The frame base holder parses a byte stream into face types, visibility, flags and texture lists. No file in the project describes that layout, so the field order and the rule that turns type 6 into 2 are unbacked claims. Nothing should decode a format the project cannot vouch for. The holder should keep only its fields and state why it decodes nothing.

Right now the CacheHolder constructor reads a face count byte, then a type byte for every face (remapping 6 to 2), then a visibility byte for every face compared to 1, then an unsigned short of flags for every face, then a texture count byte for every face, and finally the texture bytes. No file in the project documents that order or the 6→2 rule. The same problem shows up in the varbit decode, the player appearance block, the spot animation and sequence decoders, and those are being cleared the same way. A decoder that guesses at a format is worse than none. It reads wrong data without any error and makes readers believe the layout is known. Rewriting it from some other guess would just swap one unbacked claim for another, so I drop the constructor and leave a one-line comment saying why.

The fields faceCount, faceTypes, visible, faceFlags and faceTextures stay declared, and the tile-text comment after them is left as it is. Removing the stream constructor breaks any caller that builds a CacheHolder from a ByteStream. I still need to find those call sites and adjust them, and also check whether anything relies on the arrays being filled. Without the constructor a new holder has those arrays null, so code that reads them needs a look. A build check should confirm the project still compiles and that nothing decodes a frame base anymore.